Two bugs in the game. First, bombs whose target building has been destroyed sometimes point at the wrong building or jitter while falling. The bomb should settle on one fallback target each frame and keep its aim steady. Second, after a restart, the next-level progress and the new-building state carry over from the previous game. A fresh game should start from zero, the same way the bonus-building counters already do. Both bugs make aiming and level flow unreliable from one play to the next.

In the bomb rotation loop, every bomb with Drop_Bomb set calls IsBuildingThere four separate times in one frame: twice for deltaYForBuildings and twice for deltaXForBuildings. That function probably does more than look something up. When the RandomBuilding target is gone, it seems to move the bomb on to another building. If so, each call can return a different index, and one angle gets built from the Y and height of one building and the X and width of another. The fix is to call it once per bomb per frame, keep the index in a local Target, and read position, Height and Width from that one building. Caching the value for several frames would be wrong because the target really can change between frames. Once per frame is the right granularity. I'll leave a short comment saying why the call is made only once, so nobody inlines it again.

In the reset routine, Next_Level_Change is already cleared and Check_Just_Once is zeroed so the bonus buildings can be earned again. Next_Level, Next_Level_Count and NewBuilding are not cleared. Progress toward the next level therefore survives a restart. I'll set all three to 0 next to Next_Level_Change. I still need to check how these fields are first initialised and whether 0 is their natural starting value.

For tests: with a bomb whose target is destroyed, all four values in one frame should come from a single building, and the bomb's RandomBuilding should advance at most once per frame. After a reset, those three counters should read zero.